The deprecated mapper that turns saved local activities into cards for the custom home lists no longer builds against the reworked activity card model and the reworked product valuation mapper: field names have changed, the favourite id and activation date now come in different types, and one field no longer exists. Until this mapper is deleted, it still has to compile and produce correct cards, so that saved activities and transfers keep showing their name, image, price, rating, reviews, languages and links. A missing or malformed activation date must not break the mapping.

Right now `mapToActivityUiModel` builds `ActivityAdapterUiModel` with named arguments like `productName`, `mainImageUrl`, `shortDescription`, `isNewActivity`, `discountText`, `valuation`, `rating`, `languages`, `isFreeCancellation`, `cityUrl`, `descriptionUrl`, `type` and `prefixNameKey`. It also calls `ProductValuationMapper` with `reviewsCount` and passes `activationDate` and `favouriteId` straight through from `LocalActivityModel`. The card model has been reworked, and the new shared view holder now reads `name`, `imageUrl`, `promoText`, `productValuation`, `totalReviews` and `hasFreeCancellation`. So none of those old names resolve any more, and the mapper no longer builds.

The class is marked `@Deprecated("Delete")`, and I could remove it outright. But its callers in the home flow would have to be reworked at the same time. I'd rather keep this step small and move each argument to its new name, keeping the same source field: `cityUrlTranslated` goes to `url` and `urlAbsolute` to `fullUrl`. `prefixNameKey` goes away because the model no longer has it. Inside `ProductValuationMapper`, `reviewsCount` becomes `totalReviews`, and the card's own review count moves from `rating` to `totalReviews`.

Two arguments change type. The card now takes `favouriteId` as an Int, while the local model's value probably has a wider numeric type, so I convert it with `?.toInt()`. A null stays null, but a value outside Int range would wrap silently. Favourite ids are probably far below that limit, but it still needs a look. The valuation mapper now expects a joda `LocalDate`, but the local model holds the activation date as a string. I parse it with `LocalDate.parse` inside `runCatching` and take `getOrNull()`. A blank or malformed date then becomes null and does not throw, and a null date skips parsing entirely. That lets the valuation fall back as it would for a product with no date. This needs the `org.joda.time.LocalDate` import. I leave the transfer image path and the category handling exactly as they are.

Other code has to stay consistent with this. That includes the reworked model, the valuation mapper signature, and the other mappers that fill the same card. Those are probably being renamed in the same pass, and I should check that nothing else still uses the old names. A test should cover several cases. A valid ISO date string should reach the valuation as the matching `LocalDate`. An unparsable string and a null should both give a null activation date without an exception. A null favourite id should stay null. `isTransfer` should choose `ProductType.TRANSFER` over `ACTIVITY`. And `url`, `fullUrl` and `totalReviews` should come from `cityUrlTranslated`, `urlAbsolute` and `numReviews`.